The image slider at the top of the Dljy news channel is broken. With more than one thumb, the lit dot under the slider is one position behind the page actually shown. Going back to the first page does not work either: the slider jumps away from it, so the first image cannot be shown again once the user has moved off it. The dots should always mark the page on screen, and every page, including the first, should stay reachable by swiping. A regression test should cover this using the portal test server's news thumbs.

The page-change listener in Fragment_Dljy, in its onPageSelected, assumes the slider adapter pads the thumbs with wrap-around copies. It treats position 0 and position mythumb.size()+1 as fake pages. On 0 it calls imglistpager.setCurrentItem(mythumb.size(), false). On size+1 it jumps to 1. For any other position p it focuses dot p-1 and blurs the rest. The comment above it spells out this scheme.

The pages appear to be just the bare thumbs, so a list of two thumbs gives an adapter count of 2, and that breaks both branches. Selecting page 1, the second real image, lights dot 0. Selecting page 0, the first real image, triggers the jump to page mythumb.size(). That is one past the last valid index, which ViewPager probably clamps to the last page. The user lands back on the last image, and the first one can never stay on screen. So the bug is a mismatch between the listener and the adapter, not a bug in the dot drawing.

I could fix this on either side. I could make the adapter really add the two copies so the wrap-around logic becomes correct, or I could make the listener match the adapter as it stands. I am choosing the second. The adapter, the dot count in imageViews and the data all think in terms of bare thumbs, and adding copies would mean changing the page count, the starting item and any code that maps a page back to a thumb. The listener becomes a single loop: dot i gets banner_dian_focus when i equals the selected page and banner_dian_blur otherwise. That also fixes a small oddity in the old loop, which set the focused dot again on every pass.

Some edge cases. With one thumb the loop only lights dot 0, which is fine. The loop assumes imageViews has one entry per page; if the dot views are built from a different list than the pager pages, a page index could run past the array, so I need to check that both come from mythumb. Anything else that still assumes the padded layout also needs a look, such as an auto-advance timer or a click handler that subtracts one from the position. I have not confirmed that any exist.

For the test I extend the existing news channel test. The portal server ships with a single news_thumbs row for listid 11700. I copy that row, give it a different title and insert it, so the server's list has two thumbs. The cached JSON handed to MyDataBase.addMethod now carries one thumb instead of an empty thumb array, so the cached state also includes a slider entry. After the server list replaces the cache, I take the header view that sits just before the first list item and find the pager (imglistpager) and the dot container (fph_dotview). The test then pins down four things: the adapter count is 2; after setCurrentItem(1), dot 1's background was created from banner_dian_focus; after setCurrentItem(0), the current item really stays 0; and dot 0 is then focused while dot 1 is blurred. I read the backgrounds through the Robolectric drawable shadow's creating resource id.

Because the store is shared server state, the test removes the inserted row from news_thumbs right after these assertions. The rest of the test, which clicks the first article and checks the started intent, then runs against the same data as before.